Two forms accept input they should not. The product-code form needs a clear "max 80 characters" message when data is too long. Its data field must also stay a plain text field for letter-based formats such as CODE 39, where lowercase data already gets the caps-lock hint. On the location form, a latitude or longitude of just "-" or "." must show the same invalid-value message that out-of-range numbers get, and must save nothing.

The product form already rejects some inputs with messages: the 14-digit rule, and data_is_caplock for lowercase "abc" on the letter-based formats. What is missing is a firm limit on data length for the first product format, reported with max_80_character once the data reaches 81 characters. The data field's keyboard type probably also changes with the chosen format. After an alphanumeric format is picked, the Data EditText's input class must be TYPE_CLASS_TEXT, not a number class left over from a numeric format. Otherwise users cannot type letters at all.

For location, latitude "95" with longitude "10" already gives value_latitude and value_longitude joined by a newline. The inputs "-" and "." are partial numbers that a decimal keyboard allows. They probably reach a number parse that throws, where they should be caught as invalid. I want them handled by the existing validation path, so the toast text stays exactly the same two-line message. I don't want a separate error for them. The tests should pin down the input class mask, the 81-character case and its message, the "-" and "." case and its message, and that CreateTest.createdRows() stays empty afterwards.